The order list view contract is named OrderListCallback, which doesn't follow the project's "…View" naming for view interfaces. It reads like a plain callback, not the MVP view the presenter drives. It should be renamed so the contract is clear to anyone wiring screens and presenters.

Right now OrderListActivity implements OrderListCallback. That interface extends BaseView and declares onOrderListLoaded, and OrderListPresenterImpl keeps a reference to it as its view, taking it in the constructor. So it is the MVP view contract, but its name hides that. Related screens already use names like PhoneView, SmsLoginView and BindingBankCardView, and the same cleanup is happening elsewhere, for example MessageCallback becoming CodeView. The direct fix is to rename the interface to OrderListView in place rather than add a second interface or an alias, because an alias would leave two names for one contract.

No behaviour changes. Every place that refers to the old name has to move together: the interface file itself, the presenter's field and constructor parameter, and this activity's import and implements clause. The activity's own methods stay the same. I'll still search the project for any other users of OrderListCallback. A compile is the real check. Beyond that, a test should confirm that the presenter still delivers the loaded list through onOrderListLoaded.